The order-screen callbacks name their parameters `it`, which reads like a lambda's implicit parameter and says nothing about what is passed. The address and time selection callbacks, in the abstract base and in the express delivery screen, should use descriptive parameter names that match each other.

In ExpressDeliveryActivity, `onSelectorAddress` and `onSelectorTime` both take their main argument as `it`. They copy it into the binding: the address into `binding.address`, and the date into `binding.deliveryTime` when the time is an appointment. The abstract declaration in AbstractDoOrderActivity already names the time parameter `date`, but its address callback still uses `it`. The override's `it` for the time differs from the base's `date`, which Kotlin warns about and which breaks named-argument calls. `it` is also confusing next to real lambdas in the same class.

I will rename the address parameter to `address` in both the abstract declaration and the override. I will rename the override's time parameter to `date` to match the base. This is purely a rename, so behaviour stays the same, including the `isSoon` branch that builds a fixed Calendar time. Any other subclasses of AbstractDoOrderActivity probably need the same rename to keep the names consistent, so they still need a look. No test is needed beyond confirming that the code compiles.